In the agenda list, a visit with no caregiver can show check-in, photo-update or text-update actions that belong to another visit. This happens when a recycled row previously showed a visit that had actions. A visit without a caregiver should show no actions, so users are not shown misleading options.

In `AgendaViewHolder`, hiding `actionCheckIn`, `actionPhotoUpdate` and `actionTextUpdate` happens inside `data.caregiver?.let`. The existing comment states it plainly: the reset runs only when there is a caregiver. A holder that showed a visit with a check-in action keeps that row visible when it is rebound to a visit whose caregiver is null, because the code never reaches the hide calls. The fix is to hide all three rows unconditionally before the caregiver block. Then the caregiver block only decides which rows to show again. I considered adding an else branch that hides the rows, but that would duplicate the reset. The unconditional reset also covers any future early exit.

The test should inflate `ItemAgendaBinding` and bind the same holder twice: first to a visit with a CHECK_IN action, then to a visit whose caregiver is null. It should then assert that `actionCheckIn` is not visible.